In PostsFragment, the collectors for the posts, like/unlike and delete-post responses are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example, when returning from the back stack), these collectors can pile up or touch an old view and adapter. They should live only as long as the current view.

Right now postsObserver, likeUnLikeObserver and deletePostObserver each start a coroutine with the fragment's lifecycleScope.launchWhenStarted and collect a flow from viewModel. That scope only ends when the fragment itself is destroyed. A fragment on the back stack loses its view but survives, so if these observers run again on view creation (probably from onViewCreated, which I still need to confirm), a second collector joins the first. The older collectors also hold references to postsAdapter and the old view, so a single emission can update a stale adapter, and deletePostObserver could call deleteItem more than once.

The narrow fix is to launch from viewLifecycleOwner.lifecycleScope instead. Its collectors are cancelled when the view is destroyed, and launchWhenStarted still pauses them while the view is below STARTED. I'm leaving launchWhenStarted alone here rather than moving to repeatOnLifecycle, so the change stays focused. I should check that every call site runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm that one emission reaches the adapter exactly once.